On Android O and later, the unlock services can be started with startForegroundService. This happens for the shortcut's unlock service and for the Bluetooth unlock service. Neither service ever puts itself in the foreground, so the system stops the app shortly after such a start.

Separately, the public helper that starts the unlock service builds an intent with no action and no device id, so the service ignores it and opens nothing. Callers need this helper to open a given door, the same way the shortcut does. Both services should run in the foreground while they work.

Today UnlockService.onCreate only logs and fetches the data manager, and BluetoothUnlockService.onCreate only sets up the data manager, disposables and adapter. Neither calls startForeground. Yet the comment in startActionUnlock says a background start on O and later goes through startForegroundService, and that contract requires a prompt startForeground. startActionUnlock(Context) also sends a bare intent. Its own javadoc admits that onHandleIntent ignores it, so the method is effectively dead.

I'll put a small static helper on UnlockService that creates a low-importance notification channel and calls startForeground, both only on O and later. Both services will call it from onCreate, each with a distinct notification id: 1 for unlock, 2 for Bluetooth. Each also gets its own title string. Doing it in onCreate, not in onStartCommand or onHandleIntent, means it runs before any work, and IntentService handles intents off the main thread anyway. Sharing one helper avoids duplicating channel setup. The notification goes away when the service stops. startActionUnlock will take a deviceId and set ACTION_UNLOCK plus the deviceId extra, matching what the shortcut sends. Any callers of the old signature probably need updating and still need a look.

In the tests, I'll keep the service instance from the Robolectric controller. I'll assert that shadowOf(service).getLastForegroundNotification() is non-null for both services. Then I'll call startActionUnlock with the shortcut's deviceId, run the next started service, and wait until opens(1, 3) reaches before + 2. That pins down that the helper now really opens the door.